The in-ride top banner feature's Koin module and package go by an unclear name, drarevex (drareVexModule), that says nothing about what the feature does. The feature should be named for what it is, the in-ride top banner, everywhere: package, module function, and the place where PassengerKoinModules assembles all modules. Then readers can find it and understand it.

PassengerKoinModules builds the full passenger module list by chaining plus calls. One entry in that chain is InRideTopBannerModuleKt.drareVexModule(). The facade class name already says "in ride top banner", but the function inside it, and the app.drarevex package behind it, use a name that is unclear. That module wires ShowUpSocketMicroService as a single, with six arguments resolved by type, along with DefaultBannerService and the feedback use cases. I am moving that package to app.inridetopbanner and renaming the function to inRideTopBannerModule.

I keep this a pure rename with no behaviour change. The module body, the order of modules in the chain, and the position of this entry between chatModule and paymentMethodModule all stay as they are. Only the call site here has to follow the new function name. The other imports that referred to app.drarevex (usecase, data and anything else in that package) have to move too, and I still need to check that nothing else calls drareVexModule. A Koin checkModules-style test over the assembled list is the right guard. It should confirm that ShowUpSocketMicroService and ShowUpViewModel still resolve after the move.